The vertical number picker still drives its scroller through a holder type in the `scroll` package and asks it `isScrollFinished()`. Other code is moving onto the shared holder in the `alert` package, which wraps the plain and rebound scrollers and answers the same question through `isFinished()`. The picker should use that shared holder so there is one wrapper type and one name for "is the wheel idle". Nothing the user sees should change: drawing, tap handling, accessibility scrolling, selection commits and programmatic positioning must still wait for the wheel to stop exactly as they do now.

The picker keeps its scroller in `scrollerWrapper`, typed as the `TaggedHolder` from the `scroll` package. "Is the wheel idle" is asked through `isScrollFinished()` in many places. `onDraw` uses it to decide whether click areas are recorded for the frame. The boundary sync fires only while the wheel moves or a finger is down. Generic-motion scrolling and both accessibility scroll actions move one item only when the wheel is idle. A touch-down stops a running scroll, sets `scrollReset` and clears `canClick`. `run()` commits the selection only when finished and not reset. `setData` aborts a running scroll. Both overloads of `setScrollItemPositionByRange` return early while the wheel moves.

The need comes from consolidating the holder. The `alert` holder already dispatches on its index: index 1 wraps a plain `Scroller` and reports `Scroller.isFinished()`, index 2 wraps a `ReboundOverScroller2`. The time-picker holder's period-picker toggle is being switched to `scrollerWrapper.isFinished()` as well, so the picker has to expose a wrapper that answers to that name. I switch the import to `alert.TaggedHolder` and rename every call to `isFinished()`. `abort()`, `target` and `setTargetY` are used the same way as before.

I could add an `isScrollFinished()` alias on the shared holder and leave the picker alone. But two names for one query tend to drift apart, and the other caller is already moving to `isFinished()`. So I rename the calls rather than keep the old name alive. I also don't want to start checking the over-scroll spring state in these spots. Every check here is about the wheel being idle, and changing their meaning would alter selection and click behaviour.

The finish check for index 2 still needs a look. The part I can see clearly is index 1 going to `Scroller.isFinished()`. If the picker runs on the rebound scroller, the shared holder must report finished only after the spring settles. Otherwise `run()` could commit a selection mid-bounce, and click areas could be rebuilt from a frame that is still moving. I also need to check where `scrollerWrapper` is constructed, because it now has to build the `alert` holder with the right index. Any other file that touches `scrollerWrapper` or imports the old `scroll` holder for this purpose has to follow. The Kotlin time-picker holder already calls `isFinished()` on `periodPicker.scrollerWrapper`, so its types must line up with this field.

The semantics stay the same at each call site. `onDraw` still reads the state once into `finished` for the click-area rebuild. The boundary check still reads it live inside the draw loop, alongside `velocityTracker`. The draw-loop recording condition still also compares `drawnOffsetPos` against `halfDrawnItemCount`. The touch-down branch still aborts and blocks the tap only when not finished. None of the surrounding conditions change, only the method being asked.

A test should pin down the idle-versus-moving behaviour through the new holder. During a fling, `setScrollItemPositionByRange` (both overloads) does nothing. `setData` aborts the scroll and sets `scrollReset`. A touch-down stops the scroll and does not count as a tap. Accessibility action 8192 and the opposite action each scroll one item only when idle, and so does a generic-motion scroll event. `run()` updates the selected item once the scroller finishes, but not after a touch-aborted scroll. Click areas are recorded from frames drawn while idle. It is also worth testing that the boundary listener's `syncTimePicker()` fires when the boundary text reaches center during motion, and not when the wheel is at rest with no finger down.